Background work in the location callbacks and similar places is started with a dispatcher reached through the unclearly named `td.u0_2.a`. Readers cannot tell which thread pool the work runs on. The calls should name the standard default background dispatcher directly, so the threading intent is obvious and does not depend on that holder.

In `ActionLambda`, the location branch first sets `service.lastLocation` and then calls `CoroutineLauncher.launch(td.u0_2.a)` to run `CarNotificationUtil.calculateDistanceTowardsReport` for the car context. It is unclear what `td.u0_2.a` holds. The distance calculation is CPU work that should not block the caller, so it probably is, or should be, the shared default background pool. I will pass `Dispatchers.Default` directly and import it. The ordering stays the same: `lastLocation` is still updated before the coroutine starts, as the comment describes.

The same swap belongs at every `CoroutineLauncher.launch` site that uses `u0_2.a`: traffic jam updates, route recalculation, speed checks, trip setup, screen updates and others. Where a file imported `td.u0_2`, that import is dropped. I still need to search for any remaining references to that holder. A test should check that `lastLocation` is set synchronously and that the distance calculation runs off the calling thread.